The report designer's field-properties dialog is hard to read and easy to break. It decides how to treat a report item by comparing its numeric id against bare literals such as 100, 103–105, 106, 108 and 109, and a group number against 3. It also reads the watcher's update codes through an instance rather than through their owning class, and has a redundant cast. Nobody can tell what these numbers mean without hunting for them. I want the dialog to say what it means while behaving exactly as it does today, in step with the same cleanup in the other report classes.

Today the dialog keys everything off raw item ids. In itemUpdate, id 109 sends the item to groupUpdate. Ids below 100 get a sort sequence and an order field, and every other item gets a blank, disabled order field. Only id 106 makes the label text editable. In groupUpdate, id 109 with a group of 3 or more disables the name combo. In setTypeNameCombos, any id below 100 is folded to 108 ("Data"), and the type combo index is the id minus 100. The name combo is made editable for ids 103 through 105, 106 and 109. The observer callback compares the incoming type against watch.W_BOUNDS, watch.W_ITEM and the rest, which are static codes reached through the watch instance.

None of this is wrong, but the meaning lives only in comments, and some of those comments already restate the numbers. The same literals are scattered through Wizard, JReport and FormElement, which are being cleaned up in the same pass. So the fix is to name them once through the report constants the class already implements. The mapping is 100 to SYS_DATE, 103 to SYS_CNT, 105 to SYS_AVG, 106 to SYS_LABEL, 108 to SYS_DATA and 109 to SYS_GROUP. The group threshold 3 becomes DETAIL.intValue(), because DETAIL is probably an Integer constant, as its use in JReport's setButtonText suggests. The watch codes are reached through the Watched class.

I could have added local private constants in this dialog instead. That would just duplicate the mapping that FormElement and Wizard now share, and a drift between them would be a silent bug. Reusing the shared names keeps one source of truth. For the "data fields" test I compare against SYS_DATE rather than inventing a new name. That matches how the other files express "below the first system id", and it keeps the arithmetic type-SYS_DATE consistent with SYS_NAME[id - SYS_DATE] in FormElement.

The risk is purely in the values, and I still need to check them in RptConstants. SYS_DATE must be 100, SYS_CNT 103, SYS_AVG 105, SYS_LABEL 106, SYS_DATA 108, SYS_GROUP 109, and DETAIL must equal 3. Otherwise the combo index, the editable-label check or the group lock shifts. FieldProps implements both CONSTANT and RptConstants. If both interfaces declare a field with the same simple name, the unqualified reference becomes ambiguous and will not compile, so I need to look at CONSTANT for clashes. I also need to confirm that the watch field's type is Watched, or a subtype of it, so that Watched.W_BOUNDS and the others are the same values the instance accessed. Dropping the (String) cast on item.text does not depend on the field being declared as String, since setTextFieldState already accepts the Object arg[1] in the observer callback.

Elsewhere the same pattern applies: Font.PLAIN and Font.BOLD replace 0 and 1 in Wizard, and SwingConstants.HORIZONTAL replaces 0 in JReport. JReport also sheds an unused screen-resolution lookup and a computed height that is immediately overwritten with 25. I should grep for remaining bare 100–109 comparisons in the other report classes so the cleanup is complete rather than partial.

A test should pin down that behaviour is unchanged. An item with id 109 routes to the group view, and the name combo locks for groups 3 and above but not 2. Data ids below 100 get sequence and order enabled. Id 106 alone enables the label field. The type combo for ids 100–109 selects index id minus 100, with data fields landing on the Data entry. Each watch update code still updates the intended text field or combo.